Several helpers in the shared Utils class fail in quiet or confusing ways. A stream copy that hits an error returns as though it worked. The MD5 hash of a string containing non-ASCII characters is computed over the wrong bytes. The lookup of an image path from a content URI crashes when the query returns nothing. Rotating a bitmap by its EXIF data fails when the file has no readable EXIF. These helpers should fail loudly or degrade gracefully.

Today the stream-copy helper wraps its read/write loop in a catch of Exception with an empty body. A failed copy looks like a success and leaves a truncated output with no signal. I rethrow it as a RuntimeException so the method signature stays the same but callers actually learn about the failure. The MD5 helper calls digest.update(s.getBytes(), 0, s.length()), which mixes the string's char count with the byte array's length. With multibyte characters the length is too short and only part of the input is hashed. Passing the whole byte array fixes that. The hashes of plain ASCII strings stay the same.

The content-URI lookup dereferences the cursor without checking it. It also ignores the result of moveToFirst. A null cursor or an empty result then throws instead of giving a usable answer. I return null in both cases and keep the finally block that closes the cursor. Callers probably need a look to make sure they handle a null path. In the rotation helper, new ExifInterface can throw IOException for missing or unreadable files. I catch that locally and return the original bitmap unrotated rather than aborting, which needs the IOException import. Useful tests cover a non-ASCII MD5 input against a known digest, an empty cursor, and a non-image path passed to rotation.